Several hand-maintained data-binding classes, ScheduleDetailsBindingImpl among them, don't compile against the androidx.databinding library. Their constructors map views through helpers such as ViewBindingMapper.mapBindings, which don't match the library's mapBindings signature. The classes also lack an implementation the base binding class requires. They should build against androidx.databinding and still wire up the same views.

Right now the public constructor of ScheduleDetailsBindingImpl passes the root, a slot count of 16, null and sViewsWithIds to ViewBindingMapper.mapBindings. It then hands the resulting array to the private constructor. That helper isn't the library's ViewDataBinding.mapBindings, and the library version also takes the DataBindingComponent as its first argument. The sibling bindings have the same problem under other names, such as ViewDataBinding4, BindingMapper, BindingSupport and ViewDataBinding.f. I'll point them all at ViewDataBinding.mapBindings(bindingComponent, root, …) and import DataBindingComponent and ViewDataBinding from androidx.databinding. I'm not writing a local shim, because that would only hide the mismatch. The slot count must stay at 16 here; the comment ties it to the root plus the fifteen mapped views.

ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so my override returns false. The other variable-less bindings get the same override. LoanApplicationFormBindingImpl also needs its interface and debounce adapter call renamed, and I should check for any other binding still using an old mapper. A useful test inflates the layout and checks that every id in sViewsWithIds lands in its expected view field.